On large screens the More screen's list is supposed to stay 800dp wide and centred, but it stretches edge to edge instead. The tablet layout never takes effect, so wide-screen users get an overly wide, hard-to-read settings list.

In onCreateView, MoreFragment builds its view, sets side and bottom padding on it, and then calls addTabletSupport(). That method hangs a global layout listener on `view?.viewTreeObserver`. But `view` there is the fragment's own view property, which is probably still null because onCreateView has not yet returned. The safe call then quietly skips the listener, so the large-screen spacing is never applied. The fix is to pass in the view that onCreateView just created and attach the listener to it. Inside onGlobalLayout, reading the fragment's `view` is still fine, because by the time layout runs the fragment has its view.

The test runs on a 1280dp by 800dp landscape mdpi configuration, opens More, and lets the host run. It then checks that the list's left and right padding are equal and that the width minus both paddings is exactly 800. That pins down both the centring and the 800dp content width.